Deleting a screenshot from its notification creates a single-thread executor to run the media scan, and that executor is never shut down. The same happens in other places that create one-off executors. Each action leaves a thread pool behind. Each one-off executor should clean up after its work is done so repeated use does not build up idle threads.

In the delete path of ScreenshotNotificationRequestActivity, I call Executors.newSingleThreadExecutor() and submit a Runnable that runs MediaScannerConnection.scanFile. I drop the reference right away, so nothing ever calls shutdown on that executor. Whether its worker thread is ever reclaimed depends on the garbage collector finding the executor unreachable and finalizing it. That is not dependable, so every delete from a notification can leave a thread behind. ImageDetailsActivity has the same one-off pattern in its image-loading call.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that is already queued: the scan still runs, and the thread exits when it finishes. That means no behaviour change for the caller. It would be simpler to run the scan inline, but scanFile is already asynchronous. I would rather leave the threading choice as it is and only add the cleanup. I do not use shutdownNow(), because it could interrupt the scan. To test this, check that the deleted file's scan still gets requested and that the executor reports isShutdown after submission.